The composable content helper in the analysis/filter-row composables returns the raw composable lambda. Q.c_2 runs its blocks as a two-argument function of (Composer, Int), so that content may not be invoked in the expected shape. It should render when passed to those blocks.

Right now `content(block)` hands back the `@Composable () -> Unit` unchanged and relies on the compiler making it a ComposableLambda. A ComposableLambda carries every arity at once, so it matches whatever shape the caller expects. Q.c_2, though, runs its blocks as a function of exactly one arity, (Composer, Int). I want the returned object to have that arity explicitly. A bare cast at the call site would couple every caller to a compiler detail, so I'll do it once, inside the helper.

I'll wrap it in a `V1.e_2<Composer, Int, Any?>` that takes `composer` and `changed`. Inside, it casts `block` to `(Composer, Int) -> Unit` and forwards both arguments. This needs the `Composer` import and an unchecked-cast suppression. The cast only holds because the compiler lowers the block that way, so that deserves a comment. Other callers of `content` probably don't need to change, but they still need a look. A test should check that content passed through Q.c_2 actually renders its text and icon.